The Video class that parses YouTube JSON names one of its key constants KDescription, with a capital K. Its sibling constants all use a lowercase k prefix. The mismatch makes the code look inconsistent and invites typos. The constant should follow the same naming convention as the others, with no change in how videos are parsed.

Video keeps a single private static final declaration of JSON key names: kId, kVideoId, kSnippet, kTitle, kThumbnails, kMedium, kUrl and kETag. The exception is KDescription, which has an uppercase K. It is used in one place in the snippet parsing. There it checks snippet.has, checks isJsonNull, and reads the description string, falling back to "" when the key is absent or null. Its value is still "description", so behavior is fine. The name simply breaks the pattern. This fits a broader cleanup of unclear names, like the `set` and `b` parameters and the `intent1` local variable being renamed in related classes.

I'll rename the constant to kDescription and update its three references in that ternary. The string value and the fallback logic stay exactly as they are. Because the constant is private, nothing outside the class can refer to it, so there is nothing else to update. A search for any leftover KDescription is still worthwhile. A test only needs to confirm that parsing a snippet with a description still fills _description, and that a missing or null one still gives "".